The controls screen's helper for the "no power regulation" asset flag is named as if it reported that power control is present. Because of this, call sites like enabling power control read backwards. The name should match what the flag means, and behaviour must stay the same.

The private helper hasPowerControl() returns asset.getFlag(AssetFlag.FLAG_ASSENZA_REGOLAZIONE_POTENZA), which is the flag for the absence of power regulation. The callers already treat it that way. The initial view falls through to Screens.POWER_CONTROL only when the helper's result is not true, and the view gets enablePowerControl(!hasPowerControl()). The logic is correct, but each reader has to mentally invert the name, and someone could easily "fix" the negation and break it.

I could invert the helper to return the negated flag and then flip both call sites. That changes two conditions and risks a behaviour slip. Renaming it to lacksPowerControl() keeps every boolean exactly as it is and makes the existing negations read naturally. The branch order (fan, chrono, power) stays the same. Any other references to the old name probably need a look. A test should pin that power control is disabled when the absence flag is set, and enabled when it is not.